The dialog controller class is hard to read. Several parameters and locals have names that say nothing about what they hold. The inflated root layout is called `inflate`. The layout resource parameter of `inflateContentView` is just `n`. The string resource parameters of `setMessageResId` and `setTitleResId` are called `text`, which suggests a CharSequence rather than a resource ID. These should be renamed to describe their meaning so that callers and maintainers are not misled. Behaviour must not change.

In the constructor, the view inflated from `R.layout.layout_materialdialog` goes into a local named `inflate`. The code makes it focusable and focusable in touch mode, then passes it to `window.setContentView`. `inflateContentView(final int n)` clears `contentRoot` and inflates resource `n` into it. `setMessageResId(final int text)` and `setTitleResId(final int text)` pass an int to `setText`. The name `text` there is actively misleading, because the class also has `setTitleText(CharSequence text)`, where `text` really is text. Someone reading the resource setters could easily think they take a string.

I'll rename the constructor local to `layout`, the `inflateContentView` parameter to `layoutResId`, and both resource-setter parameters to `resId`. That matches common Android naming. I'm renaming rather than adding `@StringRes`/`@LayoutRes` annotations, because annotations would need a dependency check I don't want mixed into a readability cleanup. Every use of each name sits inside its own method body, so each rename is purely local.

The null check on `messageView` in `setMessageResId` stays exactly as it is. `setTitleResId` still dereferences `titleView` directly, which matches the existing comment that the title setters do not tolerate a missing view. Java parameter names are not part of the method signature, so callers elsewhere need no change. Other files changing alongside this are probably similar cleanups. No new test is strictly needed. Existing tests should still show that setting a title or message by resource ID displays the resolved string, and that `inflateContentView` replaces the children of `contentRoot`.